The `apps` form class keeps its shared numeric constants under names that only say what the number is, such as "minus two" and "one". It passes them as Width, Height and AlignHorizontal property values for labels and scroll arrangements. A reader has to know that -2 in a Width or Height slot means "fill the parent", and that 1 in AlignHorizontal means left alignment. Please rename these constants so each name states the meaning of the value for the property it is used with. The set values and the runtime behaviour must stay exactly the same.

In this class, property values are cached in static final fields and set up once in the static initializer. `widthProperty`, `heightProperty` and `alignHorizontalProperty` are interned SimpleSymbols. The numbers are IntNum values built with `IntNum.make`. One of them, `minusTwoValue`, holds -2. It is passed to `runtime.setAndCoerceProperty$Ex` with `numberType` for the Height and Width of `Vertical_Scroll_Arrange1`, and for the Width of labels 5 through 8. Another, `oneValue`, holds 1. It is passed as AlignHorizontal for both horizontal scroll arrangements, and those bodies then set Visible to false.

The names state the literal and nothing about what it does. In App Inventor style components, -2 as a Width or Height is the fill-parent size. As far as I can tell, every use of `minusTwoValue` is a Width or Height, so `fillParentValue` fits all of them. For `oneValue`, a value of 1 for AlignHorizontal means left. I am fairly confident of that, but I still want to check it against the HorizontalScrollArrangement alignment constants before I settle on `alignLeftValue`.

I could leave one neutral numeric holder and add a comment at each call site. But the fields are shared across many bodies, so the meaning belongs in the field name. Another choice is to split each constant into several, one per use. That is not needed: every use of -2 here means fill-parent and every use of 1 means left alignment. If a later property ever needs a plain 1 with some other meaning, it should get its own field and not reuse `alignLeftValue`.

The rename has to reach the declaration, the static initializer assignment and every call site. That covers both the Repl and non-Repl bodies: `verticalScrollArrange1ReplBody`/`verticalScrollArrange1Body`, the four label pairs, and `horizontalScrollArrange1` and `horizontalScrollArrange2` in both forms. The fields are static final, so any reference I miss will fail to compile rather than drift quietly. I still need to search the rest of the file for other uses of these two fields, for example in the form's own property setup or event handlers. Any such use must be renamed the same way and checked to confirm the meaning still fits. The other IntNum fields such as `fontSizeValue` already have names that say what they are for, so they stay as they are.

The values do not change. `IntNum.make(-2)` and `IntNum.make(1)` are still the initializers, and the symbols and `numberType` coercion passed to `setAndCoerceProperty$Ex` are unchanged. The order of calls in each body also stays the same: alignment before visibility for the horizontal arrangements, and height before width for the vertical one. So the runtime layout, and what each body returns, should be identical.

A test would build the form and assert that the vertical scroll arrangement's Width and Height, and the Width of labels 5 to 8, are set to -2. It would also assert that both horizontal scroll arrangements get AlignHorizontal 1 and start hidden. Running the Repl and non-Repl bodies should give the same property values. That pins down the fact that only the names changed.